Built-in categories that cannot be removed can still be renamed from the long-press menu. The protected list is meant to cover both actions, since these categories are tied to fixed behaviour. Renaming should be refused for them, with an informational message like the one shown when removal is refused. Other categories should still open the edit dialog as before.

Today the long-click menu handler in ApplicationContainer checks only the "remove" action against Consts.mNoRenameAndRemoveActionCategory. If the key is on that list it shows category_action_no_remove through ToastUtil.showInfoDialog. The "rename" action skips the check and goes straight to CategoryManager.addAndEditCategory. The list's name says it protects against both actions, so rename is simply missing the guard. The "shortcut" action stays unchecked, and that is intended.

I'll mirror the remove branch. Inside the rename branch, check mCurrentLongClickHandleCategory.mKey against the same list and show a dedicated category_action_no_rename message. Reusing the remove text would be confusing. That string probably needs adding to the resources, in every locale the app ships. I'll also update the comment so it says both actions are checked. A test should long-press a protected category and choose rename: it should get the info dialog and no edit dialog. An unprotected category should still open the editor.